Reading an Excel file through ExcelReader leaves the workbook open afterwards, in both read methods. This is true whether the method returns data or returns null early because there is no sheet or no data row after the header. Repeated reads then keep file handles and memory tied up. The workbook should be released on every normal return path.

Both read methods in ExcelReader obtain a Workbook `wb` and then return without ever closing it. There are three exits in each: an early null when `getSheets()` yields null or an empty array, an early null when `rowNum <= 1`, and the final return of `listconent`. Each of those leaks the jxl workbook. The fix I want is to call `wb.close()` just before each return. The null-on-header-only behaviour stays as it is, since the comment documents it.

A try/finally would also cover exceptions thrown mid-read, and the DATReader and ExcelCreater fixes take that route. I stick to explicit closes here as the smaller, local change, but I am aware it leaves the exception path unclosed. How the workbook gets opened and what the methods throw still needs a look before deciding whether a finally is worth it. A test should read a file with no data rows, and a normal file, and confirm that the file can be deleted or reopened afterwards.